The world's collection of hostile creatures is named `turrets`, yet every reader casts its elements to `Monster` and treats them as monsters: targeting, splash damage, looting, alerts and saves. This misleads anyone reading the code, since there is a separate `Turret` class. Rename the collection so its name matches what it holds. Behaviour must not change.

In WorldUpdater the carrier's search for the nearest aggro monster walks `this.world.turrets` and casts each element to `Monster`. The `Turret` branch does the same when it looks for a target in range. Other classes follow the same pattern: Actor, Actor2, TargetTracker, Projectile's splash loop, TroopManager, Config, HG's cursor handling and several tests all read `turrets` and get monsters back. Right next to that, `entry instanceof Turret` refers to the real turret type, so the field name invites confusion. Renaming the field to `monsters` is the honest fix. Adding an alias or a wrapper would leave two names for one thing.

This is a pure rename. The loop bounds, the null, dead, active and aggro checks, the distance limits and the `isClear` calls all stay as they are. Every reference across the project must move at once or the build breaks, so I still need to check the other files, including the declaration and wherever the collection is filled. The existing tests (PlayTest, EventsTest, SaveTest, RingTest) should keep passing with no change in expected values. That is the check that nothing changed in behaviour.